The record-reading calls on the input archive use inconsistent names across readers, such as loadNextRecord/skipRestOfRecord and getRemainingRecordSize versus bytesLeftInRecord. Readers like CalculatedMemberDefinition.read should open and close records with one consistent, paired vocabulary, so that record boundaries are easy to follow and to check.

CalculatedMemberDefinition.read opens record 384 with loadNextRecord, reads the name, position and field list, then calls skipRestOfRecord. It then opens the trailing record 385 and skips its contents. The same pattern appears in many readers, but the names do not pair visibly. For remaining-length checks, some readers also call getRemainingRecordSize and others call bytesLeftInRecord. I want startRecord and endRecord as matching brackets, and a single getRemainingRecordLength. That way an unbalanced open or close stands out when reading the code.

The behaviour has to stay the same. endRecord must still discard any unread trailing bytes, because readers like BoxObject and GroupValueGridDefinition depend on that to tolerate newer writers. The record ids and versions passed to startRecord stay unchanged. The ITslvInputRecordArchive interface and its implementations need the renamed methods, and every caller has to be updated together. Tests should load existing archives, including records with extra trailing fields, and confirm that the results are identical.